Several generated dependency factories, MultiServiceFactory among them, refer to dagger's internal factory and provider interfaces by single-letter names such as dagger.internal.d and dagger.internal.b. Some also refer to the javax.inject provider interface as javax.inject.a. These names are unclear, so a reader cannot tell which fields are factories and which are providers, or what the casts in get() rely on. The references should use the interfaces' descriptive names in every declaration, constructor, cast and comment. Behaviour must not change: each variant still builds the same object from the same dependencies.

MultiServiceFactory implements dagger.internal.d and holds a mix of javax.inject Provider fields and dagger-typed fields. notificationProvider is declared as dagger.internal.b and moreScreenProvider as dagger.internal.d. Both constructors take some parameters as dagger.internal.b. The first one sets variant to 0 and the second sets it to 1. In get(), case 0 builds a HashCheckedBackupModule and casts moreScreenProvider and privateFolderModelProvider to dagger.internal.b before calling get(). The comment above that call also names dagger.internal.b. Nothing in these names says what the types are, so the comments explaining the casts are hard to check.

I want every reference to use the readable name. dagger.internal.d becomes dagger.internal.Factory and dagger.internal.b becomes dagger.internal.Provider. Each occurrence maps one-to-one. The class's implements clause, the field types, the constructor parameter types, the two casts in case 0 and the comment that names the cast type all change together. The cast comment has to match the code or it stops explaining anything. Where a field is currently the factory type, such as moreScreenProvider, it stays the factory type under its new name. I don't change which fields are factories and which are providers.

The class could also be tightened, for example by giving the raw providers generic types or removing the casts so each variant has its own fields. I'm not doing that here. The casts encode which object each variant stores in a field, and the default branch depends on a mismatch failing with a ClassCastException. Reworking that would change behaviour, and it doesn't belong in a naming pass. A pure rename leaves every get() call, argument position and cast target where it is. It also leaves privateFolderUtilProvider passed unresolved as the last argument.

One edge case is the name clash. The file imports javax.inject.Provider, so the dagger provider type must stay fully qualified as dagger.internal.Provider. If I shortened it or added an import, unqualified Provider would become ambiguous or silently resolve to the wrong interface. The same applies wherever both interfaces appear in one file. Fully qualified references to the dagger types are kept in MultiServiceFactory, BackupServiceFactory and LogoutTaskCreator.

The other factories need the same treatment so the codebase is consistent. BackupServiceFactory has many dagger.internal.b fields and its implements clause, and LogoutTaskCreator has dagger.internal.b fields and constructor parameters. StickyAlbumFactory imports dagger.internal.d directly and declares its providers as javax.inject.a<...>. Its import has to change to dagger.internal.Factory, and those fields become javax.inject.Provider<...>. The interfaces themselves must exist under the new names. That is probably handled in files I haven't gone through yet, and it still needs a look before this compiles. I should also search for any remaining d, b or a references so none are left on the old names.

Because behaviour is meant to stay identical, the main check is that everything compiles against the renamed interfaces. A test should pin down both variants of MultiServiceFactory. Built through the first constructor, get() returns a HashCheckedBackupModule. Built through the second, it takes the presenter branch and returns a PrivateFolderPresenter. Each should receive the values from the right providers. A test passing mismatched provider types should still fail with a ClassCastException, as the default-branch comment describes. Similar get() checks on BackupServiceFactory and StickyAlbumFactory would show their casts still resolve.